The verse player fragment for Chapter Seventeen, like its sibling verse fragments, extends a base type named `b.m.b.m` and overrides lifecycle methods with cryptic names such as `S` and `k0`. It also calls helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell from the code which lifecycle hooks run or what these helpers return. That makes the code hard to maintain and ties it to an opaque dependency. The fragment should sit on the standard AndroidX fragment API with its usual names, and it should behave exactly as it does today.

Right now the class extends `b.m.b.m`, and its view setup lives in an override called `S` that takes an inflater, a container and a saved-state bundle and returns a View. It calls `A0(true)` first. It reads orientation and colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. A second override, `k0`, sets a field `N = true`, then cancels the auto-play timer and resets the player. From the signatures and how they are used, these probably map to `onCreateView`, `setHasOptionsMenu`, `getResources()`, `requireContext()`, `getContext()` and `onPause`. The names themselves say nothing, which is the whole problem.

The need comes from that opacity. Lifecycle code that reads `S` and `k0` cannot be reviewed against Android documentation. Lint can't flag a missing super call, and anyone touching the player has to guess when things run. I want the fragment to extend `androidx.fragment.app.Fragment` directly and override the real callbacks. Then the compiler checks that `onCreateView` and `onPause` actually override something.

For each helper I pick the AndroidX call that matches its current behaviour, not a "better" one. `s0()` is used where a context must exist, so it becomes `requireContext()`. `k()` becomes the nullable `getContext()`, since it is only used inside the click listener while the view is attached. For colours, `ContextCompat.getColor` would avoid the deprecated one-argument `Resources.getColor`. But the current code already calls `getColor` with one argument on what is probably a Resources object, so `getResources().getColor` keeps the result identical. Swapping to the themed variant is a separate decision. `A0(true)` becomes `setHasOptionsMenu(true)`, so the options menu still shows up.

The subtle part is `k0`. Setting `N = true` by hand is almost certainly what the base `onPause` does internally to record that super was called. In the real API I must call `super.onPause()` instead, or the fragment manager probably throws for a missing super call. Keeping the rest of the body as it is, cancelling the timer and resetting controls when leaving mid-playback, preserves the "selectedItem is not advanced" behaviour the comments describe. Comments that mention `S` or `k0` by name, such as the static-views note, the timer note and the note above `mediaPlayer.start()`, need to name `onCreateView` and `onPause` so they stay accurate.

This class isn't alone. The other verse fragments, such as `VerseAudioFragment14`, `VersePlayerFragment22` and `ChapterVersesFragment25`, need the same treatment, so the project stops depending on `b.m.b.m` entirely. `AutoPlayTimer82` receives `this` and probably calls back into the fragment. It, and any activity that hosts these fragments or calls `S`, `k0` or other cryptic members, still needs a look to confirm it compiles against the new names.

A test should host the fragment through AndroidX fragment testing in both orientations. In portrait, the play label is bound. In landscape it stays null and nothing dereferences it. It should check that each stored `Background` value and the `IsNightMode` flag pick the expected drawable and player colour, and that the options menu is registered. Moving to paused must cancel the timer and leave the play button back in its idle state without a crash from a missing super call.